Footer ad overrides in the activities refer to the DFP request builder through an unreadable name, d.a_2, and call an unnamed method a. These should use the Google Mobile Ads SDK's real public types so the code compiles against the SDK and can be read.

InstrumentActivity imports com.google.android.gms.ads.doubleclick.d and overrides loadFooterAdDFP(d.a_2 builder). It only passes the builder on to getInstrumentFragment().fillAdRequest. Sibling activities override it too, and two of them call builder.a("MMT_ID", ...), which probably means addCustomTargeting. The names d and a_2 are unclear, and code like this will not line up with the SDK's public API. I'll switch the import to PublisherAdRequest and the parameter to PublisherAdRequest.Builder. The override has to keep matching the abstract loadFooterAdDFP in BaseActivity, so that declaration needs the same type.

This can't be done in one file. The override fails to compile unless every subclass and the base method change together. QRcodeReaderActivity, IcoCalendarActivity, MarketSectionItemActivity and any others need the new type, with a(...) renamed to addCustomTargeting. fillAdRequest in the instrument fragment also still needs a look, because it probably takes the old builder type as well. There is no behaviour change to test. The build, with footer ads still carrying MMT_ID targeting, is the real check.